The `invoke` methods on the composable lambda classes, including `TextButtonContent`, name their two parameters `obj`/`obj2` or `p0`/`p1`. Readers can't tell which argument is the composer and which is the changed-bits integer. I want clear, consistent parameter names across these classes so the skip logic is easier to follow.

In `TextButtonContent.invoke`, the first argument is cast to `l0.p_2` and used as the composer. The second is read as a `Number` and masked with 3. If the result is not 2, or `composer.A()` is false, it renders the localized text through `i0.s7.b`. Otherwise it calls `composer.N()`. The generic names `obj` and `obj2` hide these roles. Other classes such as `WorksSheetContent`, `SplitContent`, `FileItemContent`, `PanelComposable`, `ToggleComposable`, `SettingRowComposable` and `PhotoSolveTask` use the same meaningless names or `p0`/`p1`.

I'll rename the parameters to `composerObj` and `changedObj` in all of them rather than add comments, because the names then document themselves. In `PhotoSolveTask` the first parameter is already called `composer`, so only the second becomes `changedObj`. This is a pure rename. The casts, the `& 3` test, the `composer.A()` check and the calls stay identical. Behaviour can't change, so no new test is needed beyond confirming that everything compiles and the existing composables still render.